The chapter-end charge paragraph no longer matches the API of the classes it calls. The shared pay-channel adapter and the coin, card and SVIP holder classes have had members renamed elsewhere in the project. This paragraph still calls them by their old names when it reads the pay channel list, refreshes the holders on a theme change, and registers for adapter updates. Please bring the paragraph in line with the current API. Behaviour should stay exactly the same: the first channel is still the selected pay method, theme switches still restyle the holders, and adapter changes still invalidate the paragraph.

The paragraph reaches into collaborators in three ways. Its click and purchase handlers ask payAdapter for its list of ThirdPayInfo entries. They take the first entry as the selected pay channel, or null when the list is null or empty. applyTheme calls a mode-update method on coinHolder, cardHolder and svipHolder when each is non-null. During setup the paragraph registers itself with payAdapter as the update listener, so adapter changes reach onUpdate and invalidate the paragraph. The adapter and holder classes now expose these as getItems, refresh and setUpdateListener, so the old calls to getDataList, updateViewMode and setViewUpdateListener no longer resolve.

The fix is only a rename at each call site. I could add old-name shims to the adapter and holders, but that leaves two names for the same thing. The paragraph is just a consumer, so it should follow the new API. I need to confirm that getItems returns the same backing list that getDataList returned, not a copy or a filtered view. The "first entry is the pay channel" rule depends on order, and the existing null and size checks depend on whether the method can return null. I also need to confirm that refresh only re-applies theme styling and does not rebind data or reset the selection. Otherwise every theme switch would do more work than before. The listener interface the paragraph implements should probably still declare the method the adapter calls, so onUpdate keeps firing.

Other callers of the renamed members elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test should pin down three things. With channels present, the first one is passed as the pay channel, and with none, null is passed. A theme change reaches all three holders. An adapter data change still triggers onUpdate and invalidates the paragraph.